On the analyst recommendations screen, a list request that is still in flight when the list is reset can come back afterward and be applied as if it were the fresh first page. The result is wrong or duplicated rows, or a spurious error or empty state. The same kind of confusion can happen when the screen is paused mid-load and then resumed. Responses and errors for a request that is no longer current should be ignored. A page that was still loading when the user left should be requested again on return, so the list doesn't stall.

Today `resetState` sets `page` back to 0 and drops the adapter, but it does nothing about a request that is already outstanding. When that old request's `CBMovSecurityScreenerEvent` arrives, the handler clears `isLoading`. Because the adapter is null after a reset, the handler treats the response as the first load of the new state. The `CBMarketErrorEvent` handler has the same gap: a late error from an abandoned request hides the progress bar and may show the empty view. The event carries nothing I can match against the request that produced it. So I can't tell stale from current by content, only by order.

My plan is to keep a count of responses I expect to discard. In `resetState`, if `isLoading` is true, one request is in flight and will answer later, so I increment the counter. Both event handlers decrement it and return early while it is above zero. That leaves `isLoading` and the progress UI untouched for the newer request. I'm choosing a counter over a boolean because several resets can happen while requests are outstanding. The handling assumes each request produces exactly one success or one error event, which I'd like to confirm in the request path. Because the subscriber is unregistered while paused, responses that arrive then are never delivered. Anything counted as stale at that point would then swallow a legitimate later response. So `onResume` zeroes the counter whenever it issues a fresh request. That happens in the no-adapter branch, and in the adapter branch when `isLoading` is still true and a network is present, which also re-requests the page that was interrupted.

A test should reset during a load and then deliver the old response. It should check that the old response is ignored and the new one populates the list. It should do the same with an error event. It should also check that resuming with `isLoading` set triggers a new request and that a response after resume is applied.